The resource downloader and the persistent ad cache still fetch the application context through the old ContextHolder accessor. The SDK's newer code, such as media resources, already goes through AppContext. These classes should use the same accessor, so that every part of the SDK reads one shared application context.

Right now ResourceDownloader gets its Context from ContextHolder.getContext() in two places. Both are at the start of a download path, just before it works with resource.file and a temporary or copied file. PersistentAdCache does the same in load and in its store path before it calls StorageHelper. MediaResource already builds its file location from AppContext.get(). So a resource's destination and the downloader's working files could depend on two separate context sources. I want one accessor everywhere.

The change itself is mechanical. I swap the import and replace each ContextHolder.getContext() call with AppContext.get(), and I leave the download and cache logic alone. Some other callers may still use ContextHolder, and those need a look. A test should confirm that a download and a cache round-trip still work when only AppContext has been initialised.